Several identifiers across the app are misspelled or meaningless: GestureCheckActivity exposes a static field called `oactiviuty`, the masked phone number sits in `phone1`, and similar names appear elsewhere, such as `getVesionName`. These make the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour, and update every caller so the build still compiles.

In GestureCheckActivity, onCreate stores `this` in the public static field `oactiviuty`, and onDestroy clears it only when it still points at this instance. LoginActivity reads that field after a successful login and calls finish() on it. The welcome text is built from a local `phone1`, which holds the number with characters 3 through 6 replaced by "****", or an empty string when the number is shorter than 7. FingerCheckActivity repeats the same masking code. I plan to rename the field to `instance` and the local to `maskedPhone`. The onDestroy guard, the masking expression and the two welcome strings stay exactly as they are, so this is a rename only.

Because the field is public and static, every reference outside the class has to change along with it. LoginActivity is the one I know of, but I still need to search the project for any other uses of `oactiviuty`. I will also fix the other misspellings in the same sweep, such as `getVesionName` and its callers. No new test is needed. A successful compile, plus a check that login still closes the gesture screen, confirms nothing broke.